The step driver can't get through several of the app's flows. A step can't pick an item from a drop-down list, set a time picker, scroll a list, or tap a link on a web page. It can't move the device clock forward to make scheduled alarms fire, and it can't type into a dialog's only text box without a view id. A web step also skips the app's handling of HTTP redirects, and error pages stop it. Toasts and notifications never appear in the printed output, so their effects go unseen. Scripted runs should be able to cover and report all of this.

Right now the driver takes each step and prints the top screen's texts and a screenshot. For a WebView, the web step opens the last loaded URL with a plain URL stream, calls onPageFinished on the app's WebViewClient, and follows a meta-refresh by taking its URL as written. This has five problems. The default connection follows HTTP redirects by itself, so the app's shouldOverrideUrlLoading never sees them. A relative refresh URL can't be opened. A page with no client set throws. An error status makes the stream throw rather than return the error page. Nothing from the page gets printed either, so a script can't see what loaded or tap a link on it.

I'm moving the loading into a load method. It turns off instance redirects and reads the Location header itself. It reads the error stream when the response code is 400 or above. It keeps the page, its URL and its WebView, prints the page text with tags and style blocks removed, and null-checks the client. Every next URL, whether from a redirect, a refresh or a tapped link, is resolved against the current URL. It then goes through a navigate helper that asks the client first and calls loadUrl only if the app didn't take it. It returns the URL only when the shadow's last loaded URL matches, so a URL the app intercepts ends the chain. The loop runs only while the URL starts with http, which makes custom schemes stop there. The new link step matches an anchor whose text equals the argument on the kept page and feeds its href through the same path. Without an argument, web picks the first WebView that is really on screen, using getGlobalVisibleRect.

For the form controls I add a views helper that collects shown views of a class. The select step builds each Spinner's drop-down views and uses a separate shows helper, which checks only visibility because those item views aren't attached yet. If the item or one of its ancestors up to the item root is clickable, it clicks that, since some adapters handle the tap in the item. Otherwise it calls setSelection. Action-bar list navigation is probably a Spinner underneath, but I still need to check that. The set step calls setHour and setMinute on a TimePicker found by id. The scroll step takes the first visible view that can scroll down and moves it by three quarters of its height. It uses scrollListBy for an AbsListView and scrollBy for anything else. For type, a first word that is a number skips the id lookup. When the first word isn't a valid id and exactly one EditText is shown, the whole argument goes into that box.

The clock step parses a date, a time and an optional zone, falling back to the system zone. It passes the epoch milliseconds to a new AppHost.clock. That method moves SystemClock forward and fires the due RTC and elapsed alarms. It refuses to go backwards, and the app's own System.currentTimeMillis reads keep host time. So an app with its own timing logic can still disagree with the alarms, and the doc comment should say so.

For output, after each step I print the toasts past a running count, so a shrunk list can't break the subList. I read each toast's text by reflection from the shadow. Notifications go into an identity set, because Notification's equals isn't something to rely on, and each new one prints with its title and text. The class doc needs the new step grammar.

A test should cover these cases:
- A 302 whose target the app overrides ends the load.
- A relative meta-refresh resolves correctly.
- A 404 page prints instead of throwing.
- link fails cleanly before any web step has run.
- select clicks a clickable item.
- clock fires only alarms already due, including RTC_WAKEUP.
- A second clock step to an earlier time prints the warning.
- A toast prints once, on the step it appeared after.